The contract model classes have changed how they expose their data. On products, ordering permission and expiry are now properties, and the pretty unit is now a getter function. On contracts, expiry and the header item are now functions, and the group flag is now a property. The contract view models still use the old forms, so the app no longer builds. They need to work against the new model API and show exactly what they show today.

In this group contract product item view model, `isProductOrderable` calls `product.isOrderingAllowed()`. `productPrice` calls `product.isExpired()` to pick the expired-but-orderable price text. `areContentsTheSame` compares `product.prettyUnit` and `product.isOrderingAllowed()` between old and new items. None of these forms match the model any more. I could add compatibility aliases to the model so call sites keep compiling. That would leave two names for the same thing, so I'd rather update each call site to the new accessors: property access for `isOrderingAllowed` and `isExpired`, and `getPrettyUnit()`.

Behaviour must not change. The nullable unit still compares with `==`, and the `when` order in `productPrice` stays the same. The same update is needed in the selectable, selectable group, quick-order bottom sheet, widget and group contract item view models, where contracts now use `isExpired()`, `getHeaderItem()` and the `isGroupContract` property. Other callers probably need a look as well. Tests should pin down three things. An orderable expired product with no shown price gets the expired price text. A non-orderable product gets an empty price. `areContentsTheSame` returns false when only the pretty unit or the ordering permission differs.